Drawing or clipping with a path fails whenever the path is held as a PathRef rather than a Compose Path. The helper that converts a path to Compose only casts it. Any path, whether a Compose Path or a PathRef, needs to reach the canvas correctly, so that clipped drawing, such as the rounded badge cards, renders.

Right now composePathOf(path: Any) does a plain "path as Path" cast. Its own doc comment says it accepts "a Path or a PathRef". When it gets a PathRef, the cast throws a ClassCastException instead of giving back a usable Compose path. DrawFacade.clipPath is about to send its path through composePathOf, and the new badge drawing clips cards to rounded corners. So a PathRef that reaches this point will crash at draw time.

The fix is to check for PathRef first, wrap its androidPath with asComposePath(), and otherwise keep the existing cast. Wrapping does not copy the path, so later edits to the android path are probably reflected in the result. Anything that is neither a Path nor a PathRef still fails the cast, as it does today. Other callers of composePathOf probably need a look to confirm they hand over one of these two types. A test should check two things. A PathRef should produce a Compose path with the same bounds as its androidPath. A Compose Path should come back as the same instance.